String resources are read through a helper called `ResourceUtils.getString3`. Its name is unclear and out of step with the usual `getString` convention. The codebase should read resource strings through one plainly named `ResourceUtils.getString` so call sites are easier to read and maintain. Behaviour must not change.

Every call site reads localized text through `ResourceUtils.getString3`: the start-location label in `HeaderAdapter`, empty-state messages, toasts, dialog titles and span suffixes. Why it is called "3" is unclear. The name tells readers nothing, and a single canonical `getString` is what people will expect. I am renaming the call sites to `ResourceUtils.getString` with the same resource IDs, so each one should return the same text as before. I am not wrapping or aliasing the old helper, because that would leave two names for one thing.

The risky spots are string-equality checks. `RegionsCountryFragment` compares the label text against the same resource to decide whether to start locating. `PictureDetailActivity` and `ShareTitleItem` also match display text. Both sides must resolve through the same function, so I convert every call site together, including the default value of `rightActionStr` in `PhotoAlbumOptionInfo`.

I still need to confirm that `getString` exists and returns the same string for the same ID. A test should check that the start-location tap still requests permission while the default label is showing.